Every UI test class repeats the same setup: fetch the stored town for the harness device and mark its tutorial as finished before the game connects. The duplicated lines invite drift between tests. Tests should share one place that prepares a town with the tutorial already done.

In EconomyTest, and also in ArmyTest, BuildTest, PlayerTest and GameRulesTest, the setup passed to GameHarness.start calls server.town(GameHarness.DEVICE_ID) and sets userExtra.tutorialStep to TutorialStep.END. Only after that do the others, though not GameRulesTest, arrange their own buildings, diamonds or timers. That step decides whether the game boots into the tutorial at all. If it changes, every copy has to change with it. I'm putting it in GameHarness as a static helper that takes the GameServer and returns the BootData. Tests that go on to edit the town can keep using the result, and GameRulesTest can pass it as a method reference, since it fits the Setup signature.

For EconomyTest that means calling the helper, then setting diamonds to 2000 and adjusting the gold mines and iron quarries as before. The TutorialStep import drops here, and PlayerTest also drops its BootData import. Behaviour should stay the same, so the existing tests passing unchanged is the check.